Debug output in the online music source code still goes through an unclear external helper class instead of the project's own logging. Artist list loading and similar code should log consistently through one project-owned facility, so logging can be controlled in one place.

In `ArtistManager2`, the callback that receives `paramArtistList` first notifies `listener1.onArtistLoaded` and then writes a debug line through `com.baidu.android.a.a.b.a`, tagged "ArtistManager". That class's name is unclear and it sits outside our package. Other classes use a second such helper, `com.baidu.utils.f.a`, so switching to either one would still leave logging split. I'll import `com.lenovo.music.onlinesource.util.Logger` and call `Logger.debug` with the same tag and the same message, so the output reads exactly as it does now.

The same swap is needed across the package: `RadioRepository`, `RadioCache`, `Job2`, `ThreadPool` and probably more. After that, a search for both external call patterns should find nothing. A test should confirm that `onArtistLoaded` still fires before the log call and that the "ArtistManager" tag is unchanged. The message string is still built eagerly, as it is today.